The plate concept view no longer builds against the current shared formatting helper: its percentage-formatting calls use a parameter name the helper no longer accepts. The plate and stock change percentages should compile and display exactly as before, with the "%" suffix and "- -" for missing rates.

PlateConceptView formats two percentages through CyreNexFormatter.formatValue. The plate rate is multiplied by 100 first. The stock rate is passed as is. Both calls pass the "%%" suffix through a named argument, suffix. The formatter's named parameter is now unit. That matches the unit naming the sibling adapters use with QuoteHelper.formatNumber. So I rename the argument at both call sites and leave the values and the "- -" fallbacks as they are. I keep the fix to call sites, because adding a compatibility overload would keep two names alive.

The stock branch reads data.stock.pxChangeRate right after checking data.stock?.pxChangeRate for null. That relies on the compiler smart-casting data.stock, which probably fails when stock is declared in another module or has a custom getter. Writing data.stock?.pxChangeRate does not depend on that. It should still work, because toDoubleOrZero is probably defined on nullable receivers. Other callers already pass it nullable rates. A test should pin down that a null stock or a null rate still shows dashes. It should also check that the plate rate is still scaled by 100 while the stock rate is not.